When an RbsLocalCell attribute update fails the min/max range check for the EUL dynamic RoT range or the EUL optimal noise floor lock, the MoAccessException is silently swallowed and the update carries on. Out-of-range values should instead be rejected and reported to the caller.

Today the range validation for the eulDynRotRange structure and the eulOptimalNoiseFloorLock structure is wrapped in try blocks whose catch of MoAccessException is empty. The check itself is called with the MIN_VALUES and MAX_VALUES constants and "RbsLocalCell", and it probably signals an out-of-range member by throwing. Because the exception is swallowed, the code continues. For the noise floor lock this means it still reaches setEulOptimalNoiseFloorLock with the checked-but-invalid value, so bad data is stored and the caller gets no error.

The smallest fix is to rethrow the caught exception in both catch blocks. That keeps the surrounding structure as it is and lets the existing MoAccessException reach the caller. I could remove the try/catch entirely, but rethrowing is less intrusive and makes the intent explicit. The enclosing methods must already declare MoAccessException, or be able to propagate it, which still needs a check. A test should feed a value just outside each max/min bound and assert that MoAccessException is raised and nothing is set. In-range values should still be applied.